The hashCode of ProfileSpokenNotificationDTO is not stable between JVM runs, because the enum fields referPhraseType and referActionType hash by object identity. Equal DTOs in separate processes can get different hashes, which breaks anything that stores or compares those hashes. The hash should be deterministic.

Right now hashCode combines referPhraseType.hashCode() and referActionType.hashCode() with the other fields. Java enums do not override hashCode, so those values come from object identity and usually change from one JVM start to the next. announceReferUntilTime and the referEntry key probably have value-based hashes already. That means the enum fields are the likely source of hashes that differ between processes for DTOs that compare equal. Using name().hashCode() ties each enum's part of the hash to a String, whose hashCode is defined by its contents. I prefer this to ordinal(), because ordinal shifts whenever constants are reordered or inserted. The null checks stay as they are, so a null enum still adds 0.

Renaming an enum constant will change the hash, which is acceptable. A test should build two DTOs with the same field values and check that their hashes match. It should also check that the hash equals a value computed by hand from the constant names, so the result is pinned across runs. It is worth confirming that equals still agrees with this hash, and that the DTO's other fields do not also need attention.